Several shared helpers crash or give wrong answers on ordinary input. File-to-Base64 helpers leave their input streams open. Miles conversion fails on devices whose locale uses a comma decimal separator. Password validation accepts strings longer than 20 characters or with disallowed characters after a valid start. Weight checks, the region flag check, nullable number formatting and the rounded average can throw on bad, null or empty input. View capture lays the view out at stale bounds. Each helper should return a sensible result, or false, instead of crashing or leaking.

Two helpers, compressImageToBase64 and encodeFileToBase64, open a FileInputStream, copy it through an 8 KB buffer into a ByteArrayOutputStream, and never close it. Each call leaks a file descriptor, and an exception in the loop leaks it too. I'll wrap the stream in Kotlin's use block so it closes on every path. The copy loop stays as it is, and the byte array is still read after the block.

The locale bugs come from String.format. kmToMiles formats to "%.2f" and then calls toFloat on the result. In a locale like German the text is "6,21", and toFloat throws. Passing Locale.US gives a dot every time, so parsing works. I need to check that java.util.Locale is imported in this file. formatNumberString calls value.toDouble() on input that may use a comma. I'll send it through formatTwoDecimalsFromComma first, which the name suggests turns a comma into a parseable dot. I should confirm what that function returns before relying on it. formatNullableNumber hands `this` straight to "%.2f". That throws IllegalFormatConversionException when the value is an Int, a Long or a String. I'll turn Numbers into Double and parse anything else from toString. A non-numeric string will still throw there, so a test should show whether isZero or the callers already prevent that.

isPasswordValid uses matcher.find(). The pattern starts with ^ but has no closing anchor, so find() accepts any string whose first 8 to 20 characters qualify. A 30-character password passes, and so does one with a disallowed character after position 20. Switching to matches() forces the whole input to fit, which enforces the {8,20} bound and the allowed character set. I prefer this to adding $ to the already dense regex. Tests should cover lengths 7, 8, 20 and 21, and a valid prefix followed by a disallowed character.

Several null and empty cases throw. isEnabledForRegion uses flag!! in the North America branch, so a null flag crashes. Comparing flag == true treats null as false, which matches the comment that the flag must be true. isWeightInRange calls toFloat on user text, so "abc" or "" throws. With toFloatOrNull the kilogram value becomes null, which the comment says gives false. I still need to check the code after that if block to be sure it returns false. getRoundedAverage only guards against null. The averaging step probably divides by the list size, so an empty list would divide by zero or give NaN. Checking isNullOrEmpty keeps result at 0 for both cases.

In captureViewBitmap, view.layout passes the current left, top, right and bottom. Those are stale or zero for a view that has only just been measured, so it draws at the wrong size or not at all. Laying it out at left and top plus measuredWidth and measuredHeight uses the size the measure pass just computed. A view that was already laid out gets the same result as before.

Tests should pin down several things. kmToMiles(10f) should give 6.21 under a comma locale. The password bounds and character checks above should hold. isWeightInRange should return false for non-numeric kg input. isEnabledForRegion(0, null) should not crash. getRoundedAverage should return 0 for an empty list. formatNullableNumber should format an Int without throwing. Stream closing is hard to test directly, but a round trip on a temporary file should still give the same Base64 output.